Generic one-argument callbacks, such as the UWB status handler's pending connect job, are typed as a camera-specific CameraChangeListener interface that has nothing to do with cameras. This misleads readers and blocks plain Kotlin lambdas. These callbacks should use the standard Kotlin function types.

Right now UwbStatusHandler reads uwbConnector.connectJob as a functions.CameraChangeListener. For every known status, after any resume, it passes uwbConnector.status to that listener if it is non-null, so observers still see the status when no connect is waiting. The same camera-named interface is used elsewhere as a plain callback, under functions, app.camera and tc: the adapter's accept and reject listeners, ViewModelInitializer's initializer, and transaction classes. So the name tells nothing about the role. I could rename it to something neutral, but it would still duplicate Kotlin's own one-argument function interface. Typing these as kotlin.jvm.functions.Function1 lets Kotlin lambdas be passed straight in. The zero-argument CameraIdleListener in RemoteImageView likewise becomes Function0.

The connectJob field's declared type has to move to Function1 together with this handler, or the assignment won't compile. Every implementer, such as ItemsDetailLiveDataObserver and CommandResultHandler, has to switch interfaces together. The null check and early return stay as they are. The local still carries the cameraChangeListener name, and the status call site keeps its onChange call. I need to confirm that call resolves against Function1. A test should check that a pending connect job gets the current status exactly once, and that a null job is skipped without error.